The fields in MainActivity that hold the VPN server list are named historyTitles and historyUrls, yet they hold country codes and country display names. Anyone reading ServerListCallback or ServerListAdapter is led to think this is browsing history. Inside the callback, a loop variable called city holds a Country and a string called area holds a country name. Nearby fields such as spareDialog, textView, relativeWebView, downloadTracker and adHelper are just as unclear. Please give all of these names that say what they hold, and keep the app's behaviour exactly as it is.

ServerListCallback.onResult takes the ServerListResponse and appends each Country's getCountry() value to activity.historyTitles. It then walks the whole of that list and maps each code to a display name using a chain of equals checks. Each check accepts only the all-lowercase or all-uppercase form of a code, and anything else becomes "Optimal Server". Each name is appended to activity.historyUrls. ServerListAdapter reads historyUrls by position, so the two lists have to stay in step, and the class comment says so. Nothing about "history", "titles" or "urls" fits this data. The names look reused from browser tab bookkeeping, and that makes the code hard to follow.

The fix is a plain rename. In MainActivity, historyTitles becomes countryCodes and historyUrls becomes countryNames. In the callback, the loop variable city becomes country, the inner string variable country becomes code, and area becomes name. That last change also avoids a clash: without it, the word "country" would mean a Country object in the first loop and a code string in the second. The class doc comment and the comment above the second loop have to use the new field names so they stay accurate. Both comments describe the current behaviour, including that the second loop walks all of the codes and not only the ones just added. I keep that statement because it is still true after the rename.

I thought about going further, for example replacing the equals chain with a map or a case-insensitive lookup. The code almost invites it, since the comment calls out the "De" case. But that would change which names appear, and this task is explicitly about names, not behaviour. Mixing the two would make the change harder to review and any regression harder to spot. So every branch keeps the same literals and the same order, and the fallback string stays the same.

The same reasoning applies to the other unclear fields in MainActivity. spareDialog becomes countryDialog. textView, which holds R.id.intro_incognito, becomes introText. relativeWebView becomes webViewContainer, while the layout id relative_web_View keeps its current name so the XML is untouched. downloadTracker, which is the default Realm instance, becomes realm. adHelper, a BottomSheetDialog, becomes sheetDialog. These are all public fields, so every reference in the project has to move with them. That includes the listener classes that take the activity, ServerListAdapter's two reads of the names list and its doc comment, and whatever code builds and shows the country dialog. I still need to search for every use of each old name, since any listener class I miss will fail to compile rather than misbehave.

There are a few edge cases to check. Because the lists are matched by position, the rename must not reorder or split any add call. The adapter's note that items must be no longer than the names list still holds, just with the new name. Reflection or string lookups of these field names would escape the compiler, so I should search for the old names as text, not only as symbols.

VpnSignInTest reads these fields directly, so it moves to the new names. The test should pin down that after serving "us", "de" and "jp", countryCodes equals that same list and countryNames equals "United States", "Germany", "Japan" in the same order. It should also check that choosing a server shows countryDialog, and that countryNames stays empty when the country request fails. If these assertions pass unchanged apart from the names, the refactor kept the behaviour.